The pregnancy record screen's code is hard to follow because its local names say nothing true about their contents. The temperature date sits in "userType", the pre-pregnancy weight in "userNum", the fetal movement hours and counts in "userMain" and "userStatus", and others are plain "s0", "s1", "s2". The query callback's parameter is called "baseNotDataResponse" even though it carries data. I want names that match what each value holds, so reviewers can check the save and display logic against the server fields. Nothing the user sees or the server receives should change.

Today the save handler reads each field off its view and turns it into a string, then puts it into a map whose keys are the server field names: temper_time, temper, pre_pregnancy_weight, fetal_movement_times, fetal_movement_frequency and the rest. The locals holding those values have names that are misleading or empty. The temperature date is "userType" and its raw text is "s0". The temperature is "s". The pre-pregnancy weight is "userNum". The two parts of the monitoring frequency are "userMain" and "userStatus". The other raw date texts are "s1" and "s2". In increaseWeight the current weight is "sMaxWeight" and "MaxWeight", and the earlier weight is "sMin" and "MinWeight". Those names describe the comparison, not the data, and the capitalised ints look like constants. The query callback's parameter "baseNotDataResponse" suggests the opposite of what it holds.

There is no behavioural bug to fix here. The need is readability. When each local takes its name from the server key it feeds, for example temperTime, temper, prePregnancyWeight, fetalMovementTimes and fetalMovementFrequency, a reader can line up every map.put call at a glance. Raw view text before the fallback gets a "Text" suffix, as in temperTimeText, weightTimeText and monitTimeText. That keeps it apart from the value actually sent, which becomes today's yyyy-MM-dd date when the field is empty or shows "等待设置". The weight pair becomes currentWeightText/currentWeight and agoWeightText/agoWeight, matching the view names mTvPregnancyCurrentWightClick and mTvPregnancyAgoWightClick. The callback parameter becomes baseDataBean. I also inline the single-use filters1 array into the setFilters call, since a named local adds nothing there.

I considered pulling the repeated "empty or 等待设置 means today" logic into a helper, because the code clearly suggests it. That would change structure as well as names, though, and would need its own review. I keep this to renames, so the diff can be checked mechanically and every expression keeps its shape.

The edge cases all have to survive untouched. A lone "." in the temperature still shows the toast and returns before any map is built. An empty temperature still sends "0". A frequency text that splits into fewer than three parts still sends "0" for both values. The try block in increaseWeight still parses the current weight first, so if a later parse throws, the values parsed so far keep their numbers and the rest stay 0. The display code in the callback keeps the same sequence of setRightText calls. I notice that mTvPregnancyCurrentWightClick is written three times there, the middle time with weight_gain. A rename should not quietly alter that, so it needs a separate look rather than being folded into this work.

Nothing outside the method bodies should need to change. responseQueryLogResult is an override, and Java does not tie parameter names to the interface, so renaming baseNotDataResponse affects no callers. savedDay now takes temperTime, which holds the same value userType held. I still need to check every use within each method, because a missed occurrence would simply fail to compile.

A test should pin down the map produced on save for a few inputs. One has all fields filled. One has placeholders, to confirm the date fallback. One has empty numeric fields, to confirm the "0" values. One has a malformed frequency string. It should assert each key maps to the same value as before. It should also cover increaseWeight text for current below, equal to and above the earlier weight, plus a non-integer input, and the lone "." abort path.